When the chore-adding screen is closed before the child's data has finished loading, the load keeps running and its result callback still fires. It then sets up the pager, adapter and tabs on an activity that is already gone. That can crash the app or leak the screen. Closing the screen should cancel the pending load so nothing touches a destroyed activity.

In onCreate, AddChoreActivity reads the childuid extra and subscribes to mChildDataManager.getChild(mChildUid). The work runs on the io scheduler and the result is observed on the main thread. The success callback stores mChild, loads templates, builds mPagerAdapter, assigns it to mChorePagerVp and wires mTabs. The subscription is never kept. So if the user backs out, or the activity is destroyed on a configuration change, before the emission arrives, the callback still runs against dead views and keeps the activity reachable until the stream ends. The error handler is empty, so failures are quiet either way.

The simplest fix is to hold the Disposable in a nullable field and dispose it in onDestroy before calling super. It is nullable, not lateinit, so onDestroy stays harmless if the subscription was never made. I could use a CompositeDisposable, but there is only one subscription here, and the other activities getting the same fix use a single field too. onDestroy is the right hook rather than onPause or onStop, because the load happens only in onCreate and onResume must not find it cancelled. A test should destroy the activity before getChild emits and check that the pager adapter is never set.